The request bean for editing a product repeats every field, setter and map entry of the add-product request: user, shop, category, name, unit, stock, price, pictures, description, option and origin province/city/area. Only the product id is extra. Because of this, any new product field has to be added in two places, and the two copies can drift apart without anyone noticing. The edit request should always send the same parameters as the add request plus the product id, still go to the edit URL, and need no changes from callers.

Right now EditGoodRequestBean extends RequestBean directly. It declares its own fourteen string fields, all defaulting to empty strings, plus a setter for each. getRequestMap builds a fresh HashMap and puts every field under its own key, including productId. getUrl returns Urls.EDIT_GOOD_DETAIL. All of this except productId and the URL matches the add-product request, so it should live in one place. The same duplication exists between the send-goods and update-send-goods beans, and I'm collapsing that pair the same way.

My plan is to have the edit bean extend AddProductRequestBean. It keeps only productId and its setter, calls super.getRequestMap(), adds "productId" to that map, and keeps the getUrl override so the request still goes to EDIT_GOOD_DETAIL. The HashMap import is then unused and goes away. I could have pulled the shared fields into a new abstract base that both beans extend. That would mean touching the add bean's hierarchy for no real benefit, because editing really is "add plus an id". Inheriting from the add bean says exactly that.

Before I rely on this, I need to check a few things in AddProductRequestBean. First, every setter the edit screen calls (setUserId, setBusinessId, setCategoryId, setOption, the origin setters and the rest) must exist there, be public, and have the same names, or callers stop compiling. Second, its getRequestMap must return a new, mutable map, probably a HashMap, so that adding productId works and does not leak into shared state. Third, its set of keys should match what the edit bean sent before. If the add bean puts in an extra key, or leaves out one such as option, the edit endpoint would get different parameters than it does today. I also need to confirm the add bean isn't final and doesn't fix the URL in a way that blocks the override.

A test should build an edit bean, set each inherited field and the product id, and check that getRequestMap holds exactly the same key/value pairs the old version produced. It should also check that unset fields still come through as empty strings and that getUrl is still EDIT_GOOD_DETAIL. A matching check on the add bean should confirm that productId does not appear in its map.